The doctor profile screen is hard to read because of its variable names. The server callbacks call their response `data`, so the code reads `data.data.info`. The image-strip function takes a list called `img`, and copies the loop index into a separate `i2`. Other values are named `lay`, `disposa` and `aBoolean`, and the joined upload URLs live in `strHistoryIds`. These names slow down anyone working on the image picking, deleting and uploading code. I want clear, descriptive names throughout, matching the other image-picker screens, with no change in behaviour.

The activity loads the doctor's info and fills the name, position, expertise and introduction fields. If the server returns publicity images, it stores that list as `pathResult` and draws it with `loadSystemImg`. That function clears `img_flexbox` and adds a tile per image, where each delete icon removes its index and redraws. It then adds an "add" tile unless the count is 6, and asks for permissions before opening the picker with `6 - size` free slots. On upload success the kept remote paths are joined before the new URL string, and the result goes to `setDoctorsInfo`.

Nothing here is broken, but the names hide what the code does. Every callback names its parameter `data`, and `BaseResponse` also has a `data` field. That gives expressions like `data.data.info.publicity_images`, which look like a typo. I am renaming the callback parameter to `response` in `onSuccess` and `onServiceError`, in all three network calls. `strHistoryIds` is misleading, because it holds comma-joined image URLs rather than ids, so it becomes `imageUrls`. `lay` becomes `chooseImg`, after the view id it looks up. `disposa` becomes `disposable`, and `aBoolean` becomes `granted`, since it is the permission result. The parameter `img` becomes `images`, which no longer sits awkwardly beside `imgV` and `imgItem`.

`val i2 = i` is only a copy of the loop index for the delete lambda to capture. In Kotlin, the variable of a `for (i in images.indices)` loop is a fresh value on each pass, so the lambda can capture `i` directly. Each click still removes the index the tile was drawn at. Because every removal rebuilds all tiles, the captured indices always match the current list.

I am deliberately keeping this to renames. The code invites bigger changes, such as pulling the identical tile-building logic out of this screen and the similar ones. It also invites a rethink of how `pathResult` shares the server's list. Both would change behaviour or structure, and they belong in their own change. Here the bounds, the `6 != chooseCount` check, the toast text, and the order in which kept paths and new uploads are joined all stay exactly as they are. The related screens (the referral record, issue and order evaluation activities) get the same kind of renames so the naming is consistent. In the referral record activity, the static starter is renamed to `startMyReferrRecordActivity` to match its class. Any callers of the old name probably need updating, and I still need to search for them.

One point needs a look: how `RetrofitObserver` names the parameters of the methods these overrides implement. If its declarations use `data`, Kotlin will warn that the override names differ from the supertype. That is only a warning, but it may suggest renaming in the base class as well. The renamed parameter `images` must also be the one the permission callback reads for its `images.size`. Any leftover reference to `img` would fail to compile, so the compiler catches a missed rename.

Since behaviour must not change, a test should pin down the existing behaviour. Loading a profile with server images shows one tile per image, plus the add tile when there are fewer than 6. Deleting any tile removes exactly that image, and the remaining tiles still delete correctly afterwards. The picker is limited to the free slots. An upload that has kept remote paths sends them first, then a comma, then the new URLs. Service errors still show the response `msg` as a toast.